When a live link carries only a room id, LookLiveActivity opens with liveId "-1". It then asks the server about live "-1" and cannot show the host. Such a link should still open the right live and show its host.

The activity gets roomId, liveId and isFromLiveList as extras. The class comment already says liveId is "-1" when it is unknown. Even so, the viewLive call always passes liveId, so the request asks for live "-1". The reply probably carries no usable LookLiveEntity, and the title never shows the host. That is the case for a link like pelmevex://live?id=…, which probably supplies only a room id.

The smallest fix is to send roomId to viewLive when liveId equals "-1" and keep the existing call and callback. I write the check as "-1".equals(liveId) so a null liveId does not throw. I also still need to confirm that the viewLive endpoint accepts a room id in that slot. If it does not, the service needs its own lookup by room. I'll also update the class comment to say that an unknown liveId is looked up by roomId.

The test should store a live for host uid 2 and open the link with only that id. It should then wait until titleView starts with "alice".